The event posted when sign-in state changes is called OffsetHolder, and its field is called offset. Neither name says it is an account event, so every subscriber that resumes a pending action or refreshes after login is hard to read. The event and its value should be named for what they mean. Behaviour must not change.

In TopicListActivity I subscribe to OffsetHolder on the EventBus. I cast the object to it and switch on event.offset, and only case 100 calls handlePendingAction. Other subscribers follow the same pattern. FansListFragment refreshes on 100. ResourceDetailDescriptionFragment calls setLiked(false) on 100. HomeFragment replays its pending action on 100 or 200. BaseResourceDetailActivity opens the pending comment screen on 100. The values are account-related codes, but the name suggests a scroll offset, and that misleads readers.

I'll rename the event type to AccountEvent and the field to code. I'll leave the numeric values and switch structure exactly as they are, so 100 and 200 keep their meaning. Introducing named constants or an enum would be a larger change, and it is probably better done separately. Every import, subscribe call, cast and comment mentioning offset needs updating in all subscribers. The publishers that post the event, which probably sit in the login code, still need a look so they construct the renamed type. Otherwise they no longer compile, since OffsetHolder no longer exists. A test should post an AccountEvent with code 100 and check that the pending action runs. It should also post some other code and check that nothing happens.